The app has two separate CountdownTimer types in different packages, each with its own property names, so countdown code cannot share one timer. A single shared timer type should be used everywhere, and the countdown must still emit and count exactly as it does now.

Right now `countdown` in ConfigRefreshTask takes the `app.timer.CountdownTimer`. It emits every value from `countdownSeconds` down to 0, waits one second after each one (including after 0), and bumps `elapsedSeconds` only while `remaining > 0`. Elsewhere, `timerCompletion` uses a different `countdown.CountdownTimer` and writes -1 into its `remaining` LiveData. With two types, one timer object cannot feed both the countdown flow and the completion handler. I am consolidating on a single `timer.CountdownTimer` whose fields are `startSeconds`, `elapsed` and `liveData`. Keeping either old class with its names would leave the other set of call sites awkward. The old classes are probably removed or redirected, and any other users of them still need a look.

Only the import and the names change here. The loop bounds, the delay, and the `remaining > 0` guard stay as they are. A test should check that a start of 3 emits 3, 2, 1, 0, that `elapsed` grows by exactly 3, and that `liveData` is set to -1 only when the flow finishes without an error.